The app has no local store for blog posts, so the blog list cannot be cached or shown offline. Blog posts fetched from the feeds API should be saved in the database and served from there, with the first page replacing what is stored.

The database implementation class hands out its DAOs through lazily created volatile fields. Each accessor does a double-checked lock on the database instance, as productFavouriteDao does with its ClearTableDao. The abstract PSCoreDb is gaining an abstract blogDao() accessor, so the implementation has to provide one, or nothing compiles. I follow the same pattern: a volatile _blogDao field, an early return when it is already set, and creation of a single BlogDao(this) inside synchronized(this). That way the repository and any other callers share one instance.

BlogDao is a handwritten class whose constructor takes the RoomDatabase, so the implementation can construct it directly. The Blog table also has to exist in the schema. The open helper's create and validate logic, and the identity hash, probably need a look, because I cannot tell from this accessor whether they already cover Blog. A test should confirm that repeated blogDao() calls return the same instance, and that inserting and then reading Shop rows round-trips through the Blog table.